Two piece-building loops in MixHasher4 cast `item` to `char` before appending it to the current piece. The cast looks unnecessary and obscures what `item` holds. It should go, with the reversed-order pieces produced exactly as before.

In both loops, the one that tests `(Integer.rotateLeft(input, 28) + hash ^ s) & 6` and the one that tests `(Integer.rotateLeft(input, 10) + hash ^ s) & 5`, the current piece grows through `cur.append((char) item)` before the split check. That ordering is what keeps every piece non-empty. Dropping the cast only keeps behaviour if `item` is already a `char` where it is declared, or becomes one as part of this cleanup. If `item` were an `int`, `StringBuilder.append(int)` would quietly write decimal digits instead of a character and corrupt every piece. So before touching either call I need to confirm the declaration of `item` in both methods, and probably check any other places in the file that follow the same pattern.

The split conditions, the reversed order and the append-before-test rule all stay unchanged. A test should hash a short non-ASCII input and a long one. It should assert that the joined pieces equal the first max characters in reverse order, with each piece holding real characters rather than digit strings. It should also check that the hash values match those from before the cleanup.